The generated JSONSchema message class does not compile or work as a proper protobuf message. It has no static way to get its message descriptor, and the presence tracking for field 1001, which has explicit presence, has no backing state. Restore both so reflection-based tooling and has-checks behave.

JSONSchema extends the protobuf GeneratedMessage machinery, so it is expected to expose a static getDescriptor returning the descriptor from the outer Openapiv2Proto class, internal_static_grpc_gateway_protoc_gen_openapiv2_options_JSONSchema_descriptor. Without it, other generated code probably fails to compile or loses reflective access, since the field-accessor table and the builder usually call it. The class comments say field 1001 is a message field with explicit presence, unlike the scalar and string fields. Its has-method and builder probably test and set a bit in bitField0_, but no such field is declared on the message.

I'll add the static getDescriptor next to the descriptor setup near the top. I'll declare a private int bitField0_ just before the field 1001 section, matching standard protoc output, instead of hand-writing a separate boolean for presence. I still need to check that every reference to bitField0_ in the message and its builder now resolves. A test should build a JSONSchema with and without field 1001 and check that the has-method reports each case correctly. It should also check that getDescriptor returns a descriptor named JSONSchema.